Profile part items go wrong once they are rebound after the first display. When the items map changes, rows are matched to entries by position, so clearing a value can fade out the wrong row, and a newly filled entry gets its title from the map's last key instead of its own. Updated values can also land under the wrong title once an entry has no row. Each row should stay tied to its own entry, so that removals, additions and in-place subtitle updates always affect the correct item and show the correct title.

Right now inflatePartItems builds rows on the first bind, skipping entries whose value is empty. On later binds it walks items.values by index and treats that index as a child index. That mapping breaks as soon as the first bind skipped an empty entry, because child positions and map positions no longer line up. An emptied entry then calls getChildAt(index) and fades out whatever row sits there. The "new row" branch fires only when index > childCount - 1. It titles the row with items.keys.last() no matter which entry it belongs to. The else branch rewrites the subtitle of get(index), which may belong to another entry. The fade-out also delays removeView by 500 ms, so childCount is stale during that window, which skews the index check even further.

The core problem is that a row has no identity. I want each row to carry its entry's key. Setting root.tag to the key on creation, in both the first-bind and append paths, lets me look rows up with findViewWithTag(key). This needs no separate map of key to binding kept somewhere outside the layout. I could store bindings in a tag on the LinearLayoutCompat instead, but a tag per row is simpler and lives and dies with the view. With lookup by key, the three cases become honest. An empty value with a row fades that row out. A non-empty value without a row inflates one titled with its own key. Anything else updates that row's subtitle. The get import becomes unused and goes away.

Some edge cases remain. A row that is mid-fade still carries its tag until removeView runs. If the value comes back within 500 ms, the lookup finds the fading row and updates its subtitle, and the row is then removed anyway. I should check whether fadeOut can be cancelled. findViewWithTag also matches the layout itself if its own tag equals a key, and it searches descendants. That is probably harmless here, but worth confirming. Keys removed from the map entirely are not handled by either version.

A test should bind a map whose first entry is empty, then rebind with updated values. It should assert that each subtitle lands under its matching title. It should also cover an emptied middle entry removing only its own row, and a newly filled entry appearing with its own key as the title.